The view binding classes in the sdkdemo module inflate their layouts through R_2 rather than the module's standard R class. AdapterCoverItem2Binding is one of them. They should reference layouts through R like the rest of the code, so the resource references stay consistent and resolve reliably.

AdapterCoverItem2Binding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2 and inflates R_2.layout.adapter_cover_item2 with parent and false. It adds the root to the parent by hand when attachToParent is true. It is unclear why R_2 is used here at all. The layout lookup should go through the module's ordinary R class, which is what inflation needs at runtime. Keeping R_2 ties these bindings to a second resource class that the rest of the module probably doesn't rely on.

The fix is narrow: change the import and the layout reference to R. The inflate-then-addView flow and the bind path stay as they are. The same swap is needed in every binding that uses R_2, including LoadingDialogBinding, ProgressWaitingBinding and LayoutExoPlayerViewBinding. I still need to search the project for any remaining R_2 references. A test should inflate AdapterCoverItem2Binding and check that getRoot returns a CoverTrackView and that coveTrack is that same root.